The room list test that lands on the Game tab only checks that the right tab is selected and that the pager matches it. It should also confirm that when there is no game room in her region, the visible page actually says "No live rooms right now.", so an empty page cannot pass silently.

Right now the test reads the TabLayout from RoomListFragment.getBinding(list), confirms the selected tab's custom view holds "Game", and checks that the pager's current item equals the selected tab position. Nothing looks at the page content. I want to wait for the page to load, probably with Phone.settle, and then look for the empty-state text "No live rooms right now.". The existing text helper finds a TextView anywhere under a root, but a ViewPager keeps neighbouring pages attached, and those can hold the same text. A hit there would prove nothing about the Game page.

So I am adding a small recursive helper in the test that matches a TextView's text exactly and also requires AppSession.onScreen to say the view is really visible. That limits the check to the page actually shown. I walk down from the pager rather than the whole tree to keep the search tight. The test should pin down that the empty-state text is visible on screen, not just present somewhere in the view tree.